The destination resolvers, the conditions and the router all declare their reactive results with a one-letter type, t, imported from f0.b. That makes signatures like the resolve method in the Intro resolver hard to read and to match against RxJava docs. They should use RxJava's real Single type so the flow of destinations is clear to anyone reading or extending it.

Right now the Intro resolver's resolve returns t<Destination>, and its locals destinationSingle, resolved and consentsDestination are typed t too. The debug strings passed to g.a already say "Single.fromCallable" and "flatMap", so t is clearly RxJava's Single under an unreadable name. Java has no type aliases, so the only fix is to import io.reactivex.Single and write Single wherever t appears as a type. It can't be done file by file. DestinationResolver.resolve, VelbeTor.isMet and VelbeTor.resolve, DestinationRouter.resolveBack, IntroFinishedDestinationResolver, the two condition classes, the Auth and Consents resolvers, and AuthConfigProvider.getConfiguration all share the type, so they move together.

Behaviour must not change. In this resolver only CANCELLED maps to Exit. An error falls through to the sign-in check, where signed-in users get the consent-based destination and signed-out users probably get Auth. The static factory calls written as t.b(...), and the short method names e and a, still need a look. Once the f0.b.t import is gone, the t.b calls have nothing to refer to unless t is reachable some other way. A test should pin down that CANCELLED gives Exit, ERROR and other results go through the sign-in check, and a null result still throws as before.